When the OAuth login fails, the error dialog's OK button closes the screen through its own inline handler, while other dialogs in the app now go through shared click handling. The failed-login dialog should use that same path, so dismissing it behaves consistently and can be tested.

Right now, `onError` in `OAuthActivity`'s callback builds an `AlertDialog`. Its message comes from `getString(error.messageResId, error.message)` when a resource id is set, and from `error.message` otherwise. The OK button is a lambda that simply calls `finish()`. Elsewhere, dialogs are being moved onto `DialogClickListener`, which takes an integer code and a target object: 5 for the date picker, 8 for filter deletion, 9 for account log-out, 12 for the confirm fragment and 16 for the log-out-all dialog. This lambda is one of the few that would still sit outside that scheme.

I'll hand the OK button a `DialogClickListener` with code 15. Its target is a `LoginHolder` wrapping `OAuthActivity.this`, not the bare activity. That probably gives the listener a typed handle for ending the login flow. I still need to check that case 15 in the listener ends up finishing the activity, so the result matches the old lambda. The message text and the single OK button stay as they are. Dismissing with back or a tap outside never reached the lambda, and it won't reach the listener either. Both imports need adding. A test should pin down that tapping OK after an API error closes `OAuthActivity`.